After a player logs out, the login float view stays on screen. Tapping it still opens the user center even though no one is signed in, which gives a broken, sessionless page. A tap with no logged-in user should instead tell the player to log in again.

Right now `openUserCenter` in `WebViewDialogManager` calls `openUrl` straight away. It builds the URL from `ConfigStorage.getCfg().getUserCenterUrl()` and never checks whether anyone is signed in. After logout, `AuthManager` has cleared the session, but the float view is still attached and still routes taps here. The page then opens with no user, so gtId and token probably come out empty or missing. I will guard at the top of `openUserCenter`. If `AuthManager.currentLoginUser(activity)` is null, I show a toast saying "Sorry, please login again" through `Toaster` and return. Putting the check here rather than in the float view's click handler covers every caller of the user center.

Removing or hiding the float view on logout is the other option. It touches the view lifecycle and could miss other entry points, so I am not doing that. The test should log out, tap the last child of the content view, and assert that the latest toast is exactly "Sorry, please login again".